In the offline routing settings, the three action preferences do the wrong things. "Delete all" shows a progress spinner but never deletes any routing tiles, and the spinner has nothing to clear it. The other two actions restart a download and check for updates, when they should delete unneeded tiles and fetch all missing ones. Users cannot manage their offline routing data reliably.

Right now, branch 0 of the click handler works directly on the controller's internals. It cancels an active downloadJob, then launches a coroutine on ioScope that only assigns the ProgressPreferenceAction to `action` and never invokes it. No tiles are deleted and nothing hides the progress shown by showProgress. Branch 1 calls restartDownload(null, …) and branch 2 calls checkForUpdate(…), which do not match what those preferences are for. The settings fragment is switching its downloadController to RoutingTileDownloadController, so I route each branch through that controller's own operations instead of reaching into job state from the listener. Branch 0 calls deleteAll with the selector-2 callback, and I expect the controller to cancel a running deletion itself before starting. Branch 1 calls deleteUnneeded(null, …) with selector 0. Branch 2 calls startAllMissing with selector 1.

The selector mapping stays as it is. Each branch still calls pp.showProgress() right after starting the work and returns true. I need to confirm that these controller methods exist with these signatures and that each one actually invokes the callback when finished, since that is what hides the progress. A test should check that each preference index triggers the matching controller operation with the right selector, and that a second "delete all" while one is still running does not leave progress stuck.